The title-ellipsis layout listener names its local rectangle `lastLineArrea`, which is a misspelling. It hurts readability and searchability next to the sibling layout listeners, which are being tidied up with clearer names. The rectangle should carry a correctly spelled name, and behaviour must stay exactly the same.

In `onGlobalLayout`, the listener first removes itself. It then gets the rectangle of the title's last character through `StringUtils.getCharRect` and stores it in `lastLineArrea`. Next it works out the space to reserve: the ad tag's width plus 16dp. If the rectangle's right edge plus that space is at least `adapter.screenWidth`, the title gets shortened. The variable name is just a typo for "area", so I'm renaming it to `lastLineArea`. The neighbouring listeners are getting the same treatment, with readable names replacing `str`, `right2`, `zArr` and the bare visibility constants.

The variable is local, so only two places need to change: the declaration and the `>=` comparison. The comparison, the arithmetic and the truncation logic stay as they are. I'm keeping this pure rename separate from any logic change so the review is trivial. Nothing new needs testing. An existing check that a long title next to the tag still gets shortened would be enough to confirm nothing moved.